In Screen3's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. The name wrongly suggests it is a component, and it sits right next to componentObject, which is the actual component. It should be renamed so readers don't confuse the two.

dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment, then to lookupInFormEnvironment, and compares what comes back with componentObject by identity. The local is named registeredObject, which reads as if it were the component itself. Placed beside componentObject and the identity check, that name invites misreading. The value is a symbol used as a key, and it only turns into an object once looked up. I'm renaming it to registeredSymbol and changing both places it is used.

Behavior stays the same. The conversion, the binding check, the lookup and the == comparison are untouched, and lookupHandler still gets the plain registeredComponentName string and eventName, not the symbol. The variable is local to this method, so nothing else in the file or project refers to it. A test that dispatches an event to a bound component with a matching handler, and one that dispatches to a mismatched component, should both behave exactly as before.